For agents in a city that uses the Beijing price table (city type 1), picking the top price range, 2000万以上, sets the filter bar label but does not stick as the chosen row. When the price panel opens again it shows the range as a custom 2000 to -1 in the min/max fields. The reopened panel should show 2000万以上 as the chosen row and leave the custom fields empty, so the agent sees what they picked.

The price panel seems to store an open-ended range as a lower bound of 2000 with -1 for the upper bound. When it opens again it probably tries to match the stored pair against the rows of the current city's table. For the city type 1 table that match seems to fail for the top row, so the panel falls back to filling the custom min and max fields. I still need to check how the table is chosen from cityType and how the -1 sentinel is compared. The likely fix is in that matching: treat -1 as "no upper bound" and compare against the top row of the right table. I don't want to special-case the label text.

The test pins down the round trip. It logs in an agent, sets cityType to 1 on both the agent and the stored LoginData, and seeds one sale listing at 2600. It opens the all-listings tab and clicks row index 9 in the price ListView, which I take to be 2000万以上 in this table. It then checks that filter_tv_2 reads that label. Finally it reopens the panel and asserts that mValueEt1 and mValueEt2 are both empty, which is the visible sign that a preset row was chosen and not a custom range.